When a user taps a push notification, the app opens the launcher screen, but it does not know which kind of notification was tapped or which image came with it. The launcher should receive the notification type and image URL, so that it can send the user to the matching content rather than a generic start.

Right now MyNotificationService builds an empty Bundle called extra, and nothing ever puts anything into it. The Intent for LauncherActivity is created bare, then wrapped through a TaskStackBuilder, so the tapped notification reaches the activity with no payload at all. The values notiType and imgUrl are already read earlier in the handler, so the data exists. It just never leaves the service. I'll put both into extra under the keys "notification_type" and "img", and attach the bundle with putExtras on notificationIntent before the stack builder takes it. That reuses the bundle the code has already set up, instead of adding separate putExtra calls.

Either value may be null if the payload leaves it out. putString accepts null, so the receiver has to handle a missing value. LauncherActivity, and probably whatever routes onward from it, needs to read these keys and branch on them. That part still needs a look. I also need to check the PendingIntent flags, because a reused PendingIntent can carry stale extras from an earlier notification. A test should post notifications of different types and check that the launcher gets the matching type and image every time.